The winnings screen loads the rank list and the header data at the same time, but the loading indicator disappears as soon as either one finishes, even though the other is still loading. The screen then looks ready while part of it is still empty. Also, when the header request fails, the user sees nothing; the failure is only printed to the console, unlike a rank list failure, which shows an error. The indicator should stay visible until both loads are done, and a header load failure should show the same error message as a rank list failure.

Right now getDataDisplySD and getDataDisply each set isProgress to true when they start. Each then sets it back to false in its own success or error path. When both are started together, whichever finishes first clears the flag, and the indicator is hidden while the other request is still in flight. The flag is a single boolean, so it cannot reflect two overlapping loads. On the header side, the throwable handler only prints the message. The rank list's onError, by contrast, calls NetworkError.showError, and its comment even says a header failure is only printed.

I'll keep a count of requests still in flight in the view model. Each loader increments it before setting isProgress to true. Every place that used to clear the flag calls one small helper instead, which decrements the count and sets isProgress to whether any requests remain. I prefer this over chaining the two calls or merging them with zip. It leaves the two independent loaders and their callbacks as they are, and it still works if only one of them is ever triggered. I'll also call NetworkError.showError in the header's error handler and update the onError comment to say both failures are shown.

Every exit path has to decrement exactly once. Otherwise the count drifts and the indicator either sticks or hides too early. For the header that means the 200 branch, the non-200 branch and the throwable branch. For the rank list it means onNext and onError. I still need to check that onComplete in the rank list observer does not also touch isProgress, or it would undo the count. The counter is a plain int, so I'm also relying on these callbacks being delivered on the main thread, which the subscription setup probably already arranges; I'll confirm. A non-200 header response still shows no error. I'm not changing that here.

A test should start both loads and complete only one of them, then check that isProgress is still true. After the second completes, it should be false, and this should hold in either order and when one of them errors. It should also check that a header error reaches NetworkError.showError.